Tests built on the shared repository fixture cannot write preferences directly. The fixture's preference DataStore is only reachable through SettingsRepository. A new test of importing recipes waiting on the household server needs to set the household code itself, so subclasses need access to that store.

Right now RepoFixture builds the preference DataStore inline, inside the SettingsRepository constructor call in open(). Subclasses see only settings, db and clock, so a test cannot seed a preference key. The pending-imports test needs to set SettingsRepository.householdCodeKey to an invite code it just created on the household server. It must check first that the importer asks for nothing when no code is set, and then that it pulls recipes once a code exists. Adding a test-only setter to SettingsRepository would bend production code for a test. Exposing the same store instance the repository reads from keeps everything consistent.

So I pull the store into a protected lateinit property. It is assigned before settings is built, and settings wraps that same instance, so any edit is seen by the repository and by TokenProvider. Each test still gets a fresh file under filesDir, because the name comes from nanoTime. The test itself should pin down three things: ImportResult(0, 0) before the code is set, ImportResult(1, 1) for two "Bread" imports, and ImportResult(0, 0) again afterwards, with only one "Bread" recipe in the database.